The location detail screen no longer builds against the app's current layout names, application location API and receiver constructor. It should build again, and the locate button should start a phone location fix. Once the phone's own fix arrives, the map should move to the track point and stop re-centring on the stored record.

This activity still inflates activity_bdmap_location, calls app.locateDevice() from the locate button and builds LocationDetailReceiver with only the activity. The neighbouring Baidu screens are moving to the newer names. The fence screen now calls app.startLocation(), and MyLocationBaiduActivity builds its receiver as (this, (byte) 0). I align this screen with them: the layout becomes activity_location_detail_baidu, the button calls app.startLocation(), and the receiver gets the same two-argument form. The purpose of the byte argument is unclear to me; I pass it to match the constructor. Registration order stays as it is, with receiverRegistered set before registerReceiver so onDestroy unregisters only once.

The receiver also needs a way to stop the automatic re-centring on locationRecord once the phone's fix comes in. I add a small package-visible stopFreshing() that clears autoZoom. That is simpler than exposing the field or adding another broadcast path. I still need to check that the receiver calls it on the success action, and what the fail action should do. A test should check that after a success broadcast autoZoom is false and the camera targets trackPoint, and that pressing the locate button calls startLocation().